The AI artwork editors disagree on what to call the simple settings row and the config fields they read, so they no longer line up with the shared item views and config model. All editors should use one shared simple item view and the current field names, with the advanced-settings sampler row behaving as before.

In the advanced settings view, the sampler row reads config?.samplerAlias and falls back to AIArtworkSampler.EULER_A when there is no config. It then draws the row with ConfigSimpleItemView, given weight(1f) and a click that calls callbacks?.onCancel(). Other editors draw the same kind of row through differently named views: AIArtworkAdvancedConfigValueItemView in the avatar editor and AIArtworkAdvancedConfigItemView in the hairstylist editor. Those editors also read referenceImage?.imageValue where the config now offers image. I will switch this file to the shared row view and read config?.sampler, keeping the EULER_A fallback and the modifier chain unchanged.

I could keep the old name working through an alias, but with three names in use that would hide the split rather than fix it. The animator, cos, avatar and hairstylist editors need the same switch. The cos editor also changes valueColor to color, and the coins detail view's parameter names change in two editors. A test should check that a null config shows EULER_A and that a set sampler is shown as given.